Scanning a folder with a cue sheet that has no album-level TITLE names every untitled track "null" plus its number, for example "null26". Such tracks should fall back to the audio file's own title plus the track number. Long UTF-8 cue sheets whose first part is plain ASCII must still read accented titles correctly. Reading cue files should also not leave file handles open.

In scanTracks, a cue block without its own TITLE is named albumTitle plus the track number. When the sheet has no top-level TITLE, albumTitle is null and string concatenation gives "null26". The fix is to use albumTitle when present and otherwise track.title, the tag title of the audio file, then append the number. That keeps the existing numbering scheme instead of inventing a new default name. Separately, readTextFile wraps a FileInputStream in a reader and never closes it. I'll keep a reference to the stream and close it in a finally block, ignoring close errors. The JPEG writer gets the same treatment so the output stream closes even if compress throws.

The test builds a WAV with INAM "Whole" and a cue with no album TITLE and 26 tracks. Tracks 1 to 24 use ASCII titles, so the first kilobyte is plain ASCII. Track 25 is "Café" and track 26 has no title. It should pin three things: all 26 tracks appear, "Café" decodes intact, and the last is "Whole26". Whether EncodingDetector, whose detected charset readTextFile uses, handles UTF-8 that only shows up late in the file still needs a look. This test probably exposes that.